Activities and tests reach their fragment manager through a method named `u()`. The name says nothing, so calls like `game.u().B(...)` and `game.u().findFragmentByTag(...)` are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, including the game section test, with no change in behaviour.

Right now the activities (Puzzle_Game_Shape, All_Alphabet_Activity, Drawing_Alphabet and others) and GameSectionTest all call `u()` to get the FragmentManager. They then look up fragments by class-name tag, using either `findFragmentByTag` or the unclear `B`. I am renaming the accessor to `getFragmentRegistry()` on the shared base, probably LocalizedActivity. Keeping `u()` as a deprecated alias would leave two names for the same thing, so I am not doing that. A pure rename keeps the semantics, and the compiler catches any caller I miss, which matters because more files change than the ones I list here.

In the test, the drawing lookup currently goes through `B(...)`. I am switching it to `findFragmentByTag(...)`, so all three lookups read the same way. I should check that `B` and `findFragmentByTag` on this manager really return the same result for a tag before I rely on that. The production code still calls `B` and `fragmentStore`/`c.k()` directly, and I leave those alone. The test's assertions stay as they are: the drawing fragment is found after tapping, the puzzle level has 4 pieces, and after the praise the PuzzleFragment is gone (null) and level 1 is shown again. That is enough to show the rename changed no behaviour.